The demo map screen's nested Google map is registered with the wrong fragment manager. As a result, its placement depends on the activity rather than on the owning fragment. Also, enabling "my location" fails when location permission has been denied. The map should live inside its parent fragment, the screen should cope with a denied permission, and the test should still find the map.

Right now DemoMapFragment.onCreateView creates a new SupportMapFragment and commits it through getFragmentManager() into R.id.map_fragment_demo_container under the tag "MapFragment". That attaches it to the activity's manager even though the container belongs to this fragment's view. The correct owner for a nested fragment is getChildFragmentManager(), so its lifecycle follows DemoMapFragment. Separately, loadMap calls mMap.setMyLocationEnabled(true) unconditionally, and its comment says this runs even after a denied permission. I'll guard that call with ContextCompat.checkSelfPermission for fine or coarse location and leave the rest of loadMap as is.

Once the map moves to the child manager, DemoPlotsTest can no longer find "MapFragment" on the activity's support fragment manager. The test has to look up the fragment at R.id.content first, which is probably the DemoMapFragment, and then search its child manager for the tag. The test should still show one cluster marker for the whole country and single pins after zooming in. A denied-permission case is probably worth a test too, checking that the map still loads without crashing.